After a purchase, the post-purchase flow has to send the user back to the main screen and tell it what to do on arrival: show the purchase-complete state for the order just bought, or simply return to Discover. It also has to say which screen the user came from, for tracking. The navigation builder can only pass a destination today. It should be able to carry this arrival action, the receipt id and the originating screen name. Callers that set none of these should see no change.

Today NavigationBuilder.navigate() builds an Intent to MainActivity carrying only "DESTINATION". It then applies the back-stack flags (clearBackStack or clearTop) and optionally finishes the current activity. Nothing else reaches the main screen. The new post-purchase flow, which PaymentFragment now opens with a "RECEIPT_ID", needs to tell MainActivity what happened and for which order. I'm adding three public fields next to the existing exitAnim: action (the new DiscoverAction enum), receiptId and screenName. They become the extras "DISCOVER_ACTION", "RECEIPT_ID" and "SCREEN_NAME". The action goes in as its name(), the same way the destination already does, so both are read back the same way.

Each extra is put only when its field is non-null. That way existing callers produce exactly the Intent they produce now, and the main screen can tell "no action" apart from any real value. The post-purchase code calls launch(), so I'm adding it as a plain alias of navigate(). How MainActivity reads these extras still needs checking. A test should assert that the extras are absent when the fields are null, and that they hold the enum name and strings when set.